On screen the app shows raw translation keys, such as "app_lock.error.password_wrong" or "video_calls.actions.join", where users should see real text. Screens should show resolved strings like "Wrong PIN. 4 attempts left.", and the UI tests should check for those words.

The lock test today starts with AppStart.launchPastLock("1234"), so it never looks at the first-start lock screen. It then checks the texts for the literal key "app_lock.error.password_wrong". That passes only because keys are not being resolved into strings, and the other UI tests depend on the same behaviour, checking keys like "conversation_nav.details.you" and "qna.input.qna_limit". Once lookups return real strings, each of these checks must match the displayed wording instead: "You", "Join", "Activating the event", "My code", "Write a note", and so on.

For the lock flow I want to go through the first start by hand rather than using the shortcut. On that screen I can assert that the title "App lock" appears, then type the PIN into "password" and "password_confirm". On the next start, a wrong PIN should show "Wrong PIN. 4 attempts left." That pins both the resolved text and the placeholder for the remaining count. The Q&A limit message contains a seconds value that changes, so a regex fits there better than an exact match. I also pass texts().toString() as the failure message so a mismatch prints what the screen actually showed.